The countdown view model can only be obtained scoped to an activity, so every screen in that activity shares one countdown. The v1 summary fragment needs its own countdown, with the same view model but living and ticking with that fragment alone.

Today CountdownViewModelFactory exposes a create that takes a FragmentActivity. It builds the provider factory from the activity as a Context, gets CountdownViewModel through ViewModelProviders.of(activity, ...), null-checks the result and casts it. Anything asking for it inside that activity gets the same instance, so a fragment cannot hold a separate countdown. The fix is a second create overload that takes a Fragment and calls ViewModelProviders.of(fragment, ...). That scopes the instance to the fragment's store, so it is cleared with the fragment rather than the activity.

I reuse createViewModelFactory so the ServerClock and other wiring stay identical, passing fragment.requireContext(). That throws if the fragment is not attached, so callers must only use it from onCreate onward. The summary fragment then has to switch to this overload, which still needs a look. A test should check that two fragments in one activity get distinct instances, and that one fragment gets the same instance across repeated calls.